The order-return screen builds its comma-separated list of item ids in a local variable simply called `string`, in both the checkbox branch and the send-all branch. The name says nothing about what it holds, and similar vague accumulator names appear across the order flow. Please give these locals descriptive names so the code is easier to read, without changing how returns are submitted.

In the submit path, when `adapter.isShowCheckBox()` is true, the code walks `adapter.getData()`. For each checked `DetailedBean` it appends "," plus `getOrderCid()` to a local `String string`. If the result is empty it shows the "请选择商品" toast. Otherwise it strips the leading comma with `substring(1)` into `orderCids` and calls `presenter.orderCancel` with the order's id and the address fields. The other branch does the same for every item, with no check. The only problem is that `string` names the type, not the content. Next to the loop variable `bean`, which shadows the `bean` field, that makes the method harder to follow than it needs to be.

I'm renaming the accumulator to `ids` in both branches and leaving the logic alone. I'm keeping the existing concatenation and `substring(1)` so the produced `orderCids` stays identical. Changing the joining approach would widen a readability task into a behavioural one. I still need to confirm that `ids` doesn't clash with another field or local in the method. The same kind of rename applies in the order-creation presenter and UI (`str`, `temp`). No new test is needed. Existing behaviour to pin down: comma-joined cids, only checked items in checkbox mode, and the toast on an empty selection.